The download status provider cannot be shared through dependency injection. It is internal and has to be built by hand, so the repositories and the new offline-content code cannot share one instance. It also does not compile against the current Media3 download listener API. I want one app-wide instance that builds cleanly, and a way to look up a single download by id from the download index.

Today `DownloadStatusProvider` is an internal class with a plain constructor taking the `DownloadManager`. It builds `snapshots`, a shared flow fed by a callback flow that registers a `DownloadManager.Listener`. Two of the listener's overrides, `onDownloadsPausedChanged(manager)` and `onRequirementsStateChanged(manager, requirements)`, do not match the interface signatures. Those take an extra `downloadsPaused` boolean and a `notMetRequirements` int, so the overrides fail. The snapshot is also built with named arguments, `downloads =` and `downloadsPaused =`, but `DownloadsSnapshot` is a Java class. Kotlin does not accept named arguments there, so that call has to be positional.

I make the class public, `@Singleton`, with an `@Inject` constructor. `DownloadsRepositoryImpl` and the offline content repository then both receive the same instance. That matters because every instance keeps its own shared flow. Several instances would mean several listeners on the same manager and duplicate snapshot work. Injection is better than a hand-held static.

I also add a small lookup that asks `downloadManager.downloadIndex.getDownload(id)` and returns null when the index has no such id. Note that it reads the index only, not the in-memory current downloads.

A test should check three things. Both consumers get the same injected provider. Pausing or changing requirements makes `snapshots` emit again. The lookup returns null for an unknown id and the stored `Download` for a known one.